The dashboard snackbar helper calls Snackbar through short, unclear method names (a, c, d, e, f) that are not part of the support library's documented Snackbar API. Other screens use similarly unclear support-library names. The code probably does not build against the published library, and it is hard to read or maintain. Use the library's documented names instead, with no change in behaviour. Snackbars should still be created, restyled, dismissed and shown exactly as they are today, with the same durations.

The helper keeps one static-looking `snackbar`. It is replaced when certain conditions hold: the current snackbar is not shown and the new type is error, or the type is success, or the tracking service is not running, or the type is information and a network is available. A replacement first dismisses a visible snackbar and then builds a new one. The new one gets duration 0 for success and information messages, and for any type while the tracking service is not running. An error message while the service runs gets 120000 when the connection is slow and 300000 otherwise. The helper then takes the snackbar's view to restyle the text and shows it only if it is not already shown. The checks, the dismiss, the factory, the view access and the show call all go through one-letter methods. Their meaning is clear from context but not from the names.

I map each call to its documented counterpart: f to isShown, e to dismiss, the static a to Snackbar.make, c to getView, and d to show. This is a rename only. The conditions, the durations and the order of dismiss, build, restyle and show stay exactly as they are. I do not restructure the branching, because that would risk changing which messages replace a visible one. The nearby comment still refers to f(), so it needs a look so it reads in terms of the shown check.

The same cleanup runs through the other screens: Fragment, Nullable/NonNull, OnRefreshListener, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Gson's TypeToken and the map view's onCreate. A test should check three things. A visible error snackbar is not replaced by another error. A success message dismisses the visible one and shows the new one. The durations match the service-running and slow-connection cases.